When a binary GET request is built with a malformed URL or bad encoded headers, the failure escapes the coroutine. The caller never gets a response for that request ID, and the stored job lingers. Separately, a failing read can leak a pooled chunk. Bad input should end in a normal unsuccessful response, and no chunks should be lost.

In getBinaryData the launched coroutine calls requestFactory.buildGetRequest before entering its try blocks. If the URL or the encoded headers cannot be parsed, the exception skips all the handling below it. The supervisor probably keeps it from cancelling siblings, but httpRequestHandler is never told, and the job stays in store under requestId. I wrap the build in its own try. On failure it removes the store entry, reports unsuccessfulResponse with 502 and the exception's class name and message, then returns from the launch. I keep this apart from the later try so the response-handling paths are not mixed with setup errors.

In the chunk-reading loop, each borrowed chunk is assigned into chunks[index] only after filling and flipping. If source.read throws partway through, the borrowed chunk is not yet in the array, so the catch that returns chunks to the pool misses it. Assigning right after borrow fixes that. It is worth checking that the catch handles mixed borrowed and unfilled slots. Tests should cover an invalid URL yielding one 502 callback and no leftover store entry, and a throwing source that leaves the pool balanced.